When the complaint page is opened for a specific product, that product should already be chosen: its name should show in the product picker, and a post sent without touching the picker should go out tagged with that product. Today the name doesn't appear and the post goes out with no product, so complaints lose the product they were made about.

Right now the fragment reads its argument in the setup code next to the lvCpin listeners, before the lvCpin.setIsSelect callback is registered. According to the host's behaviour, the argument is only set after bindEvent runs. So getArguments() is still empty at that point and the preselection is silently skipped. Even when it did run, it only called lvCpin.setName(split[1], split[0]) for display. It never set gid, which stays null until the user picks from lvCpin, and postTuCao sends gid as it stands. The page could show a product yet submit without one.

I'll move the parsing into initData, which runs after the argument exists. There I'll treat the value as "id,name", assign gid and gname from it, and keep the setName call so the picker shows the name. A later pick in lvCpin still replaces gid as before. I'll update the submit comment to say gid may be preselected. The argument has to be a real pair: a value with no comma would fail on split[1], so the host must always pass both parts. A test should open the page with an "id,name" argument, check that the name is visible, post without picking anything, and confirm the backend received that id. A second test should pick another product first and confirm the picked one wins.